The listener callbacks in CardsFragment use opaque parameter names such as `z` and `str`. That makes the connectivity and settings handlers hard to read and to maintain. The parameters should get meaningful names, and behavior must stay exactly as it is.

CardsFragment holds two anonymous listeners. The webStateListener overrides onMobileChanged and onWifiChanged, each taking a boolean named `z`, and both just call refreshCards(). The settingsListener overrides onSettingChanged(property, boolean z), which refreshes when the key is MOBILE_SAVINGS or WIFI_SAVINGS. Its onStringChanged(String str) refreshes when udsBgBlocking.keyEquals(str) matches. None of the boolean parameters is read in the body, so the names only hurt readability. The string parameter is read, and that reference has to be renamed along with it.

I'm renaming only and not restructuring. The booleans become `enabled` for the connectivity callbacks and `value` for the setting change, and the string becomes `key`, since keyEquals compares it as a setting key. Java parameter names aren't part of an override's signature, so the @Override bindings to StateAdapter and SettingsListenerAdapter stay valid and no other file needs to change. No new test is needed. The existing behavior (refresh on the listed settings keys and on any wifi or mobile change) should simply still hold, and a compile check is enough.